The play-video overlay on video thumbnails draws its channel/frame shape with a paint whose colour is never set. So the intended light-grey, semi-transparent look is missing. The overlay should appear light grey and partly see-through so the thumbnail stays visible beneath it.

In both constructors of PlayVideoAsyncImageView, the one taking a defStyle and the one taking only attrs, channelPaint gets a FILL_AND_STROKE style and channelColor is assigned Color.LTGRAY. Nothing copies that colour into the paint, though. Unless init or the drawing code sets it elsewhere, which I still need to check, the paint keeps its default colour and full opacity. That explains why the overlay doesn't look as intended. The fix is to push channelColor into channelPaint right after the field is assigned, then set an alpha of 190 so the shape is translucent.

I'm setting alpha after setColor on purpose, because setColor replaces the alpha channel along with the colour. Doing it in each constructor matches how the existing setup is spread across them. If there is a single-argument constructor that skips these paths, it needs a look too. A test should confirm that after construction channelPaint's colour is light grey and its alpha is 190.